In the sword's hit handler, the local map passed to the on-hit procedure has an unusual `$_`-prefixed name that doesn't match normal Java naming and reads poorly next to the surrounding code. Rename it to an ordinary identifier so the handler stays readable, with behaviour left exactly the same.

The hit override in `MaxswordItem` calls the superclass hit method and keeps its result. It then builds a `HashMap<String, Object>` keyed by string, with only "entity" mapped to the first living-entity argument. It passes that map to `MaxswordKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure.executeProcedure` and returns the saved result. The map's local name, `$_dependencies`, is legal Java, but the dollar-underscore prefix is unclear and out of step with conventional naming. The fix is to call it plainly `dependencies`.

The variable is local to this method, so the rename touches only its declaration, the `put`, and the call argument. No other code depends on it. The key string "entity", the value put under it, and the returned `retval` all stay as they are, so the procedure sees the same input. I'm keeping the existing comment about only "entity" being supplied, since it is still true. There is no behaviour to test beyond checking that it compiles and a hit still triggers the procedure as before.